The multi-status view layer that presenters and screens use to switch between loading, error, empty and content states now exposes new method names: showError, showStatusWithIcon with or without an icon and message, showContent and showLoading. The withdraw detail presenter still calls the old names, so the project does not build. Update it to the new names without changing what users see.

Right now `loadWithdrawDetails` calls `view.showErrorView()` when `isShowLoading` is set. On an API error that has a message, it calls `view.showEmpty(R.drawable.mui_multistatus_default_empty, e.getError_msg(), false)`, and without a message it calls `view.showEmptyView()`. An empty first page shows the same icon with "提现明细为空", and a null result falls back to `showEmptyView()`. Those methods are what the base view used to offer. Under the renamed API they become `showError`, `showStatusWithIcon(icon, msg, false)` and the no-argument `showStatusWithIcon()`. Each call maps one-to-one, so I am renaming them in place rather than adding old-name wrappers to the base class. Wrappers would leave two vocabularies side by side.

Behaviour has to stay exactly as it is. An empty page after the first still keeps the rows already loaded, and only `page == 1` switches to the empty state. The error branch still prefers the server message when there is one. The same renames are needed in the transaction, account info and withdraw presenters and in the activities, where `showContentView`, `showLoadingView`, `loadMore` and the no-argument finish calls also change. I will probably grep for any other leftover old names. At minimum the check is a clean build. Beyond that, a first-page empty response should show the empty icon with "提现明细为空", and an API error with a message should show that message.